The round-trip latency probe is hard to read and maintain. Its coroutine entry points and every HTTP call use short, unclear names: a client field of an unexplained type, a builder created with a magic argument, and one-letter methods for setting the URL, building, executing, reading the status and checking success. The class also implements the two-argument function interface without type arguments. I want the probe written against the HTTP client library's and coroutine runtime's real, readable API, matching the sibling download and API coroutines. Its behaviour must not change: timing, the 204 shortcut, the success fallback and the error message stay as they are.

Today the probe reads the tester's client into a variable typed v7.v_2. It builds a request through F5.b_2(13), with H for the URL and m to build. It executes with b(...).f(), reads the status from field p and checks success with c(). The coroutine overrides are named k and t. The logic itself is fine. The clock starts with System.nanoTime() before the request is built. A 204 passes straight through. Any other code passes only if the response reports success, and otherwise it throws IOException("http " + code). The only problem is that nobody can tell from the names what is being called.

I'll map each opaque call to its library counterpart in the same order. The client becomes okhttp3.OkHttpClient, and the builder becomes a plain Request.Builder with url and build. Execution becomes newCall(...).execute(), and the status and success check become code() and isSuccessful(). The overrides become invoke and invokeSuspend, with Function2 parameterised as <Object, Object, Object>. I'm keeping the structure identical and not reworking it into idiomatic Kotlin or a different timing approach. The sibling classes take exactly this mechanical route, so the code base stays consistent. Renaming k and t only works if the base class and callers dispatch through invoke and invokeSuspend. The tester's client field must actually be an OkHttpClient. Both of these need checking alongside the other coroutine classes.

The comment above the non-204 branch still mentions response.c(). I'll probably reword it to say isSuccessful so it doesn't describe a method that no longer exists. A test should pin the unchanged behaviour. A 204 yields a non-negative millisecond Long. A 200 also passes through the success fallback. A 500 raises IOException with the message "http 500".